The premium purchase dialog cannot build against the project's real dependencies. It imports an image loader and a broadcast registry from packages that the project does not provide. It also calls short, unclear methods on the SKU details and on the fragment manager that do not exist in the libraries the app actually uses. The billing manager is being moved onto the standard Play Billing, AndroidX and Gson/Rx APIs, and this dialog needs to match. That way it compiles, shows the crown image and the product price, replaces any earlier copy of itself, and reacts to billing product updates as before.

Today the dialog loads its crown heading image through `ImageLoader.with(...)` and registers its billing-products receiver through `BroadcastRegistry.getInstance(...)`. It labels the buy button with `skuDetails.a()`. Both static show helpers clear an existing "fragment_purchase" fragment with `fragmentManager.p().n(prev).h()`. None of these names belong to Glide, AndroidX or the Play Billing library, so the file cannot compile against the dependencies the billing manager now uses. The method names also hide what each call does. From the surrounding code the intent is clear: load an asset image into an ImageView, register a local receiver, read the displayed price, and remove the previous fragment in a transaction.

I am mapping each call to the library API with the same meaning. The image goes through `Glide.with(getContext()).load(...).into(headingImage)`, which keeps the existing `getContext() == null` guard in front of it. The receiver goes through `LocalBroadcastManager.getInstance(getContext()).registerReceiver`. This matters beyond compiling, because the billing manager is switching its own dispatch to `LocalBroadcastManager`. If sender and receiver sat on different mechanisms, the product broadcast under the action string would never reach this dialog. The price label uses `SkuDetails.getPrice()`, so the button still reads the buy string, then " @ ", then the formatted price. For the fragment cleanup I use `beginTransaction().remove(prev).commit()`, a plain asynchronous commit. I could swap in `commitNow` or `commitAllowingStateLoss`, but that would change behaviour during a simple dependency correction, and both call sites already sit inside a try block.

Other places still need a look. Wherever this dialog unregisters its receiver, probably in a teardown callback, must also go through `LocalBroadcastManager`. Otherwise it will either fail to compile or leak the receiver. The build needs the Glide and localbroadcastmanager artifacts declared if they are not already. The index-0 access to `inAppProductDetails` depends on the earlier emptiness check and stays as it is. The `customPurchaseListener` wiring in the two show helpers is untouched: one passes null and the other passes the caller's listener.

A test should check that the dialog builds and renders the crown asset. It should check that the buy button text ends with the value from `getPrice()`. Showing the dialog twice should leave only one fragment tagged "fragment_purchase". Finally, a local broadcast with the billing-products action sent through `LocalBroadcastManager` should reach the receiver and rebuild the content.